The store viewer activity's test class has grown into many tiny tests. Several of them exist only to check one detail, such as the expired product, the exact-cost coin check, the installer source or the coin options in the coin store. Each one launches the full activity and waits for the first fetch. Every test also spells out the same default store intent, and dialog messages are read through a helper that always receives the shown dialog. I want the class folded into fewer, story-like tests that still cover every behaviour, are shorter to read and open fewer screens.

Right now each test opens the activity through `open(Intent)`, which builds and sets up the controller, records it for the `@After` teardown and waits until the stores show and the first fetch finishes. Nearly every call passes `StoreViewerActivity.createIntent(app)`. At the end of the class sit five narrow tests: clean-up and the untyped viewer's store type, coin options in the coin store, the exact-cost coin check, the expired product, and the installer source. Each repeats that setup to assert one or two facts, and most of those facts sit right next to what an existing test already does.

I plan a no-argument overload that opens the default intent and delegates to `open(Intent)`. I also plan to turn `message(AlertDialog)` into `message()`, which reads `shownDialog()` itself, because every caller passes exactly that. The two Javadoc comments can be shortened. The teardown comment should keep its real point: open screens' receivers would otherwise hear the next test's broadcasts.

Then I fold the narrow tests into their neighbours. The opening test takes the `cleanUpStore(null)` emptiness check and the restricted player opened with "p3", whose product list should read only the starter pack. It then switches to `sw600dp` with `RuntimeEnvironment.setQualifiers` and reopens the same intent to check the side-by-side player and store list fragments. That replaces the separate test with its `@Config` qualifier. I still need to confirm that a mid-test qualifier change takes effect for the next built activity, though it should, because the activity is created after the call. The purchase test becomes one sequence. First, buying the expired second starter product shows no dialog. Next, 499 coins gives the offer list "[Buy coins, Redeem coins, Watch to earn]". Last, exactly 500 gives the "500 coins" confirmation, which runs through to the updated count. The change-stores test ends with a click on `coinsAndBuyNowView` while the coin store shows, and expects the list without "Buy coins". The installer test first buys a coin product with a null installer. Then it sets the Play Store source and checks that the request at the saved index is "coins_6000", which also shows that the first buy recorded nothing. Finally it sets the Amazon source and expects an `AmazonInstaller`.

Some assertions go because they are covered elsewhere or only restate other checks. `isCoinStoreOpen` is dropped, since the coin store's product rows and the shorter option list already show it is open. The check that the coin count stays unchanged after the Play request goes too, along with the looper idle that supported it. So do the repeated not-owned message in the card dialog reopen and the direct checks of the cleaned starter store's product code and `StoreType.PRODUCT`, whose effect the restricted player's single-product row now shows. I accept that this loses a little precision. If anyone depends on the unpaid-count guarantee, it should come back as one line rather than a separate test.

The order of the steps matters. In the purchase test, I take the "left" string from the real count before I set the count to 499 and later 500. The waited-for text therefore comes from the starting count, not from 500, which is worth rechecking. In the installer test, the request index is captured before any screen opens. I set the installer package only after the first buy, so the first screen really has a null installer.

Nothing outside this class changes. After the rework, each behaviour from the removed tests should still have an assertion. There should be fewer activity launches, and the teardown should still close every screen, including the extra ones opened inside the merged tests.